The image-header binding for deposit transactions uses generic field names (iconImage, titleText, subtitleText, actionText) and a viewModel field. These do not say what each view shows or match what other code expects. The fields should name the transaction data they display, and the view model field should follow the convention the layout code relies on.

FragmentImageHeaderBinding holds an ImageView and three TextViews under generic names, plus a public DepositTransactionUIModel viewModel. What the header shows is a transaction's type icon, amount, description and date. So I'm renaming the fields to typeImage, amountText, descriptionText and dateText, and the view model field to mViewModel. Code that reads the binding, probably the generated implementation and the fragment, is likely written against those names. I'm leaving the constructor parameter names alone and only reassigning them to the new fields. That keeps the call sites that build the binding unchanged. The super(0, view, obj) call also stays as it is.

This isn't consistent across the project. TransactionDetailBinding moves the other way, from mViewModel to viewModel, and WebViewBottomSheetBinding turns its public viewModel into a protected mViewModel behind a getter. So I can't apply one blanket convention, and I need to check each consumer. Every reference to the old field names has to be updated. That includes any subclass that sets mViewModel and any fragment that writes into the text views. A compile-level check, or a binding test that verifies each field points at the expected view ID, should pin this down.